The individual requisition report panel accepts a full report path through its constructor, but the path is ignored and the panel always prints the default INDIVIDUAL_REQUISICAO.jasper. Callers who pass their own report file should get that report; callers who don't should keep the default.

Right now getReport always builds the same path: the Jasper reports base from CoreUtilityFactory, then suprimentos, gestaoestoque, requisicao and individualrequisicao, ending in INDIVIDUAL_REQUISICAO.jasper. The fullPath field is set by a constructor but nothing reads it. The field comment even says so, which is how a caller passing a custom layout ends up with the default report without noticing.

The smallest fix is to have getReport return fullPath when it is non-null and fall back to the fixed path otherwise. Constructors that don't set it keep their current behaviour. I'm leaving newPath alone. It is still only stored, and I don't know what it was meant to control, so I won't guess a meaning for it. The field comment has to be updated to describe the new rule. An empty string will be returned as-is, so probably only null should trigger the fallback. A test should check both cases: a supplied fullPath comes back exactly, and a null fullPath gives the default path.